The application's Dagger component still includes two safe-browsing modules, SBFragmentModule and SBViewModelModule, next to the newer UI-layer modules SBUIFragmentModule and SBUIViewModelModule. Safe-browsing fragments and view models should be provided only through the UI-layer modules, so the older pair needs to come out of the application graph. That leaves a single source of bindings for the feature and avoids duplicate or conflicting injectors when the graph is generated.

The application component's modules list includes SBFragmentModule and SBViewModelModule from com.zenrivio.safebrowsing.dagger. It also includes SBUIFragmentModule and SBUIViewModelModule from the same package. If both pairs contribute fragment injectors or put view-model factories into a multibound map for the same classes, Dagger fails on duplicate keys. Even without a clash, it keeps two parallel ways of building one feature. I'll drop the two older modules from the annotation and delete their imports, since nothing else in this file uses them. SBComponent stays imported. The SBUI modules stay listed next to ScheduleManagerModule.

I'm taking the old modules out of the graph rather than trimming overlapping bindings inside them. The UI modules are probably the intended home for these bindings now. Other files change alongside this one, and they probably delete or empty the old modules. I still need to check that every fragment and view model the old modules bound has a binding in the UI modules, and that no other component includes the old modules. If something is missing, Dagger should report it at compile time as a missing binding, not fail at runtime. The main check is that the graph compiles. After that, a smoke test should open the safe-browsing screens to confirm their fragments get injected and their view models are created.